Pressing the play control before any track is picked does nothing useful: the play request carries an index that matches no track in the playlist, so nothing starts. Play should then start the first track, so the control works from a fresh screen.

For a PLAY action, the service passes the incoming index straight to play(index) when it is not waiting on a playlist load. When a load is pending with autoPlay set, the load callback sets the playlist and calls play(pendingTrackIndex). Neither path checks whether the index belongs to the playlist. A play request that comes from the control rather than a tapped row probably carries a "none" index, so play() receives an index it cannot use. I will add a small playFrom(index) helper that maps any index the playlist rejects through its isValidIndex check to 0 and then calls play(). Both PLAY paths will go through it.

I am leaving play() alone. It also handles resuming the paused item, and other callers may rely on it taking the index as given, so remapping inside it could change their behaviour. When playlist is null, playFrom passes the index through unchanged, the same as today. The screen test should press the play control first and check that the service is playing and that its current item is the first track, "Low tone". After that, tapping a row should still play.